The EQ fragments still import the curve chart widgets (CurveChart, DrawLineChart) and the EqCoordinateTransferUtil coordinate conversions from the old effector packages. Those classes now live under the mk1519 packages. The chart's touch callback interface also now declares a single-tap callback that carries an index, and these fragments do not implement it, so the fragments no longer match the shared widget code. The rear output fragment and its sibling fragments need to build against the relocated widgets and the updated callback, without changing how the fragments behave today.

RearOutputFragment imports CurveChart and DrawLineChart from cn.com.jaltevio.effector.mvp.ui.widgets. It statically imports audioTransitionCoordinates and coordinatesTransitionAudio from cn.com.jaltevio.effector.app.utils.EqCoordinateTransferUtil. In initEvent it registers an anonymous CurveChart.CircleOnTouchEventCallBack that handles commonDoubleClick by opening commonPointsDialog, along with its other overrides. The widgets and the coordinate utility now sit under cn.com.jaltevio.mk1519, and the callback interface there has an extra method, onClick(int). The anonymous class fails to compile until it supplies that method.

I only repoint the imports that moved: the two widget classes and the two EqCoordinateTransferUtil statics. HexConversionUtils.searchInsert, the EqDefaultConstant statics, the dialogs and MajorActivity stay on their effector paths, because nothing indicates they moved. For onClick(int i) I add an empty override. A single tap on a point has no defined behaviour in this fragment yet, and double-click already opens the dialog. Wiring the tap to the dialog would change what users see. Putting a default method on the interface could spare every fragment from overriding it, but the other fragments are getting the same explicit empty override, so I stay consistent with them.

The same edit has to happen in MusicFragment, MicrophoneFragment, MainOutputFragment, EffectorFragment and the subwoofer fragment. MicrophoneFragment also needs AudioRecordDemo repointed. The remaining fragments and any layout XML that references the widget classes by fully qualified name probably still need a look. A test should confirm that the module compiles and that the rear output chart still opens the points dialog on double-click. It should also confirm that a single tap on a point does nothing and does not crash.